The Command fields and helpers on the Chess class carry names that don't match what they do. okCommand opens the in-game menu, noCommand advances after a finished game, and isHintOn tests attacked-piece marking. They should be renamed to their real roles so that callers, including the tests, read correctly.

In the Chess class, okCommand is the board's left soft key, and it opens the game menu. The soft key that appears once a game is over is noCommand. The confirm/deny pairs are split oddly: yesCommand goes with quitCommand, and continueCommand goes with quitCommand. helpCommand is sometimes the move list. isHintOn and isAnimationOn test the attacked-pieces and legal-moves bits, and canSave really asks whether a saved game exists. I'm renaming these by role: menuCommand, nextCommand, movesCommand, noCommand, accept/decline, attacked-pieces/legal-moves, hasSavedGame. I'm renaming rather than adding aliases, so there is one name per command.

Behaviour must not change. Every reference in BoardGame, NetGameScreen and the tests has to move with the rename. The name noCommand is reused for the old quitCommand, so each old noCommand site needs care to become nextCommand, not stay as it is. In PlayTest, the @After teardown checks for menuCommand, and the resignation wait checks for nextCommand. The existing tests should still pass without any change to their logic.